When someone publishes a buy request for a shop (商铺), the released entrust still carries a room layout even though layouts do not apply to shops. The code is meant to clear the layout when the use value is "3", but the layout still ends up in the request. A shop request should go out with no room id and no room name, so the data stays consistent.

In the release step of ReleaseEntrustActivity, the code collects the decoration info. It then checks whether releaseInfo.getUseageVal() is "3" and, if so, sets room_id and room_name to null. Only after that does it read ApartmentLayoutFragment.getApartmentLayoutInfo() and write room_id and room_name from the fragment. So the clearing is always undone, and a shop request keeps whatever layout the fragment reports. The fix is an ordering bug: I move the layout read above the use-value check, so the "3" branch has the last word. I could instead skip the fragment read when the use is "3". Reordering is smaller, though, and keeps the existing comment and the null assignments doing what they say. The built-area handling that follows stays where it is.

The test should follow the real flow. It starts ReleaseEntrustActivity with case_type "1", advances one step, picks 商铺, and advances again until the button reads "发布". Then it checks that getUseageVal() is "3" and that getRoom_id() is null. That pins both the mapping from 商铺 to use value "3" and the clearing. The test reads releaseInfo directly, so that field probably needs to be reachable from the test package.